Two playlist problems need fixing. When a playlist fails to load, the manager never reports an error, so listeners never learn that loading went wrong. After a playlist expands, the audio service gets the original, unexpanded playlist instead of the expanded one, so playback may use incomplete entries.

In the load path, the status is set when the loader reports success: either to a loaded state or to STALE. A FileNotFoundException maps to NOT_FOUND. But if the loader finishes without an exception and simply reports failure, no status is set at all. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, so that case produces a visible status. I still need to check that ERROR_LOADING exists in the enum and that observers handle it. A test should pin down that a loader which fails without throwing ends in ERROR_LOADING.

In the expansion path, the status is set to EXPANDED, yet AudioService.onPlaylistExpanded gets initialPlaylist. A comment claims that is on purpose. That contradicts the whole point of expanding, so I'll pass the expanded playlist instead and fix the comment. The method call stays the same, so no caller signature changes. A test should confirm the audio service receives the expanded entries.